When I move my vault to a new folder in Settings and one of the vehicle folders cannot be created at the destination, the move should not leave me worse off. The old vault's files must stay where they were, the app must keep pointing at the old vault, and I should see a move error.

The vault move in Settings copies the vault's tree to the picked folder, then switches the stored vault URI. I need to be sure that a failure partway through, such as the destination refusing to create a vehicle's directory, stops the move. The old files must not be deleted and the preference must not be updated. Probably the current flow doesn't check the result of creating a directory, or cleans up the source regardless. The move has to treat a folder that cannot be created as a hard error and surface settings_vault_move_error.

To reproduce this reliably in a UI test, I build a target path about 4,060 characters deep out of nested 200-character segments. "vehicles" still fits under the system's 4,096-character path limit, but the vehicle's UUID folder goes past it. The test seeds a vehicle.json, picks that target and confirms the move. It waits for the error text, matched as a substring so the formatted detail doesn't matter. Then it asserts that the old vehicle.json still exists and that getVaultUriSync still returns the original vault directory's URI.